The offer wall click request sends the Android OS version in its "deviceCarrier" field, not the mobile carrier. The backend therefore gets a wrong carrier value. The field should report the device's network operator name, or an empty string when none is available.

ReqOfferWallClick builds a map of device fields for the offer wall click. "deviceCarrier" is filled with Build.VERSION.RELEASE, which is the same value that "deviceOS" already uses after its "Android-" prefix. It looks like a copy-paste slip. Nothing in the payload currently carries carrier information.

I'll get the TelephonyManager from ZenrovelSDK.appContext through Context.TELEPHONY_SERVICE and read networkOperatorName. Devices without telephony, such as Wi-Fi-only tablets, may not return a manager, so I use a safe cast and fall back to orEmpty(). That keeps the field a non-null string, which matches the empty defaults used by "deviceAccounts" and "deviceIP". networkOperatorName needs no runtime permission, which is why I use it rather than something like subscriber info. It can be blank when there is no SIM or signal, and an empty value is acceptable there. A test should check that the field equals the operator name when one is present and is empty when no telephony service is available. It should also check that the field no longer equals the OS release.